The fields and helpers of DragTransform have names that do not match what they hold. The padding constant works as a snapping tolerance, the "center" getters return half of the view's own size, the pointer, gravity and flag fields hold touch state and screen size, and the lock and visibility booleans record snapping. Anyone reading the sticker drag and rotate code is misled. The names should say what each member means, and drag, scale and rotate behaviour must stay exactly as it is.

DragTransform keeps the state of a sticker drag gesture in public fields. Right now the names hide their meaning. DEFAULT_PADDING is 5dp converted to pixels once, and from how it is used it is probably the distance within which a sticker snaps. getCenterX and getCenterY return view.getWidth()/2f and view.getHeight()/2f. Those are half-sizes in the view's own coordinates, not a center on screen. activePointer, gravity, flags, locked and visible seem to hold a touch state, the screen width and height, and two per-axis snap flags. lastAngle and lastDistance are probably captured when the gesture starts. lastX and lastY look like raw event coordinates, and dragging seems to mean only that the finger has moved.

I want a pure rename that gives each member the role it actually plays. The bodies and values stay the same: the 5dp conversion, the half-size arithmetic, and the angle and distance math with its single-pointer fallback to the view's top-left corner. I am not restructuring the class, for example by grouping the fields into small value objects. That would touch every caller at once and mix a behaviour risk into what should be a readability fix. Because the fields are public, every reader and writer elsewhere has to be updated in the same step. Related renames in the sticker code, such as the layout's param and handle-visibility fields, go along with it.

Nothing should change at runtime. A compile of the project catches any missed reference. A test should pin down that the half-width of a 200x80 view is 100 and the half-height is 40. It should also check that offsets of 3 and 4 give a finger distance of 5, and that the snap range still equals dp2px(5).